The mapper that turns a response reader into a PageInfo1 for the upcoming-matches query implements the unclearly named ResponseMapper interface from package o. It should conform to Apollo's ResponseFieldMapper contract, like its sibling mappers, so it can plug into Apollo's field-reading machinery.

Right now PageInfo1Mapper implements o.ResponseMapper and overrides map(responseReader), delegating entirely to ShmeUpcomingMatchesQuery.PageInfo1's companion invoke. Nothing parses here. The need is about the contract, not the logic: Apollo's readers probably expect a ResponseFieldMapper, and the other mappers for this query (PageInfo, Match1, Artwork1, the NotificationSubscription ones and the rest) are all moving to com.apollographql.apollo.api.internal.ResponseFieldMapper at the same time. I could wrap the old mapper in an adapter instead, but each class is a one-line delegate, so switching the supertype directly is simpler and keeps them all uniform.

The ResponseReader import from o stays. I still need to check that ResponseFieldMapper's map signature takes that same reader type, or the override won't compile. Call sites that type a variable as ResponseMapper probably need updating too. A test should feed a reader through the mapper and assert it produces the same PageInfo1 as calling invoke directly.